Coroutine launches in the action runner still cast their scope to a separate local wrapper type, while the rest of the app is moving to kotlinx.coroutines' own CoroutineScope. Scopes should be the real coroutine scope everywhere, so the casts and the launcher agree on one type.

In ActionRunner, two branches launch work through CoroutineLauncher.launch and cast this.context to LaunchScope. One runs a ToggleJob when the toggle payload is active. The other runs a FlowCollectLambda when the anchor check for LayoutInput.Expanded passes. Elsewhere the project is dropping its own scope wrappers (sw, UiScope, Scopes.of, CoroutineScope.of). The remember helpers now hand back the composer's coroutine scope directly. That makes the context arriving here a kotlinx.coroutines.CoroutineScope, so the LaunchScope cast would probably throw at runtime, or stop matching the launcher's parameter type.

The fix is to cast to kotlinx.coroutines.CoroutineScope and import it, rather than wrapping the context again. Wrapping is exactly what the wider change removes. The null context and start arguments stay as they are. I still need to confirm that CoroutineLauncher.launch now takes CoroutineScope and that no caller stores a LaunchScope in context. A test should confirm that both branches launch without a ClassCastException.